The consult-submission activity has confusing variable names that make the code harder to read and maintain. The image adapter field has a misspelled name that doesn't match its type. Each options picker (first-level type, second-level type, community) is held in a local called "pvTime", which suggests a time picker when these are plain option lists. I want these names to say what they hold, so that whoever works on this screen isn't misled. Behaviour must not change at all. The same kind of naming cleanup is going on in neighbouring activities.

Right now the activity stores its `JoinAdapter` in a field called `joatAdapter`. It is built in the setup code with `selImageList`, `this` twice, and `maxImgCount`, then attached to the recycler view. In the activity-result handling it gets fresh image lists through `setImages`, and in `onItemAdd` its images are read back through `getImages` for the preview-and-delete screen. "joat" means nothing. It is almost certainly a slip for "join", and every reader has to stop and work that out.

There are three picker methods: the one listing the first-level categories, the one built from `list_typeSecond`, and `showCommunity`. Each builds an `OptionsPickerView` through `OptionsPickerBuilder` and stores it in a local named `pvTime`. Nothing here picks a time. The name suggests the code came from a date-picker example. Because of it, someone scanning the class could think a time selection is involved.

I plan to rename the field to `joinAdapter` so it matches its type, and each local to `pvOptions` so it matches `OptionsPickerView`. I'm choosing plain renames over anything larger. I could pull the three near-identical picker builders into one helper, since they differ only in their list, their callback body and the content text size (17 for the first two, 18 for community). But that changes structure, and this task is only about names, so the helper can wait.

Scope matters for a rename. The pickers are locals, so each rename stays inside its own method and covers only the declaration plus the `setPicker` and `show` calls. The adapter is a private field, so code outside this class cannot reference it, and every use is inside this file: the construction, `setAdapter`, the two `setImages` calls and the `getImages` call. I still need to check for any other `joatAdapter` use in this class beyond the ones I know of, for example in the remove-item callback or the submit logic. Missing one would stop the build, not cause a quiet bug. The same check applies to each method's `pvTime` uses. The neighbouring activities get the same treatment in their own files: `mDatas2` becomes `allOrganizations`, and the local `tabLayout` holding a `Class<?>` in the reflection helper becomes `tabLayoutClass`. None of those touch this class.

There are no real edge cases, because behaviour stays identical. The pickers keep their divider colour, centre text colour, text sizes and outside-cancel setting. The callbacks keep their `list.isEmpty()` guards. The `position != IMAGE_ITEM_ADD` branch in `onItemAdd` and the request code 101 stay as they are. One thing to be careful about: the word "joat" must not get mangled anywhere else, such as in a layout id or an unrelated string, if I use search-and-replace.

Testing here means compiling and doing a quick manual check, not new unit tests. The project must build, which proves no old names are left. Then, on the consult screen, opening each of the three pickers should show the same entries and fill in the same text and ids as before. Adding images, returning from the picker and opening the preview should show the adapter still updates and hands its images to the preview unchanged.